This activity calls several helpers through single-letter methods such as PurchaseChecker.a, DeviceIdentity.a and DeviceIdentity.b, and AmountCodec.a. Nobody can tell from a call site which device identifier is being read, so the phone-number fallback and the saved-identifier branch are hard to check. The helpers are getting descriptive names, and the amount helper now hands back a plain string. This activity has to be brought in line so it still builds, and every call must keep reading the same identifier as it does today, with the same fallback.

Today onCreate calls PurchaseChecker.a with PRICE and a PaymentResultCallback. It then fills the phone field from DeviceIdentity.a. When that returns null, it relabels the title to R.string.device_id and reads DeviceIdentity.b instead. buildLicenseKey reads DeviceIdentity.a before handing the buyer email and that id to LicenseKeyManager. A later method picks a or b depending on keyManager.isPhoneNumberSaved(). For the payment subtotal, the code gets an AmountCodec object from AmountCodec.a(amount) and builds a BigDecimal from its toString().

The helpers now have descriptive names elsewhere in the project, so these call sites no longer match. That forces the edit, but the edit is worth doing for its own sake. With opaque names, the null fallback and the isPhoneNumberSaved branch are only correct if you already know that a is the phone number and b is the device id. With the new names, getPhoneNumber and getDeviceId, that intent is visible right at the call. I am not keeping the old names as aliases, because two names for each identifier is exactly the kind of thing that leads to swapping them.

The amount helper is now AmountCodec.decode and returns a String. I declare the local as String and leave the toString() call in place, since on a String it returns the same text. That keeps the BigDecimal line untouched. The main risk in the whole edit is mapping a or b to the wrong new name. I have to keep a as getPhoneNumber and b as getDeviceId everywhere, or the field, its label and the id given to the key manager quietly change. The null check still has to guard the phone-number read.

Other callers of these helpers across the project probably need the same update, and I still need to search for them. A test should check three things. When the phone number is null, the title switches to the device-id label and the field shows the device id. The isPhoneNumberSaved branch reads the matching identifier. The payment subtotal equals the BigDecimal of the decoded amount string.